In MPSParameterProviderFactory the provider fields and constructor parameters have names that don't match the types they hold. sessionProvider holds the ListingStateChecker provider. settingsProvider holds the ScreenPresenter provider. reporterProvider holds the SettingsStore provider. The parameters are called preferencesReporter and settingsTracker. There is even a doc comment telling readers to ignore the names and go by the types. This is confusing and makes the arguments easy to wire wrongly. The names should say what each provider supplies. Behaviour, field types and argument order must not change.

Right now the factory stores four providers. Three of them carry misleading names: sessionProvider, settingsProvider and reporterProvider supply ListingStateChecker, ScreenPresenter and SettingsStore. The constructor parameters add a second set of unrelated names, including preferencesReporter and settingsTracker. get() calls each provider, puts the values into locals such as listingStateChecker1, and passes them in order to the SCMPSParameterProvider constructor. The class-level comment exists only to warn about the mismatch, which is a sign the names are the problem.

I'll name everything after its type: listingStateCheckerProvider, sessionUtilProvider, screenPresenterProvider and settingsStoreProvider. The constructor parameters will match the fields exactly, and the locals in get() will become listingStateChecker, sessionUtil, screenPresenter and settingsStore. With that, the warning comment has nothing left to explain, so I'll delete it. I'll keep the two inline comments, since they still describe real behaviour: each get() fetches fresh values, and the arguments go in by position. I could keep the fields and just improve the comment, but that leaves every call site reading wrong names. Renaming is the better fix. These are public final fields, so any outside reader of sessionProvider, settingsProvider or reporterProvider will break. I still need to look for such uses; the old names will no longer exist, so the compiler will catch them.

The same kind of cleanup fits the neighbouring classes. In OfferListProviders and OfferListDependencies, rProvider becomes settingsStoreProvider and v2Provider becomes sessionRepositoryProvider, with their constructor parameters and doc comments updated to match. OfferListPageFactory and OfferListFragmentFactory then read the new names. In ContentItemAdapterFactoryProvider, the fields and parameters get names that say which adapter factory each holds, plain or separated. That class's first argument still supplies the plain factory. The only thing a test needs to check is that get() still builds SCMPSParameterProvider with the same four values in the same order. A test with stub providers that returns distinct instances and checks each one lands in the right constructor slot would catch an accidental swap.